The image ad loader calls Glide through short, unclear method names (`o`, `c`, `A`) where the normal request-builder calls belong. This is hard to read and probably does not build against the Glide library the project uses. Both the static-image and GIF paths should use Glide's public API. Behaviour must stay the same: the listener still sees every load, results are not cached in memory or on disk, and a static ad with no ImageView still loads so its bitmap reaches the listener.

In `ImageLoadHelper`, ads that `UrlBean.isPicAd(adType)` accepts are built with `asBitmap()` and everything else with `asGif()`. Both chains call `o(...)` with an anonymous `RequestListener`, then `load(url)`, then `apply(new RequestOptions().c().diskCacheStrategy(DiskCacheStrategy.NONE))`. In the bitmap path, when `iv` is null the builder calls `A()`, and the comment says the request should still run so the listener gets the bitmap. None of these names are part of Glide's documented `RequestBuilder` or `RequestOptions` API, so it is unclear what they resolve to. From where they sit, `o` is the listener attachment, `A` is a fire-and-forget load, and `c` is most likely skipping the memory cache, since it sits next to the no-disk-cache setting on ads that should be fetched fresh each time.

I plan to use `listener(...)` for `o`, `skipMemoryCache(true)` for `c`, and `submit()` for `A`. `submit()` starts the request without a view target, which matches what the comment asks for. I am not adding a custom `Target` or `preload()`. The existing listener, with `onResourceReady` returning false, already delivers the result, and `preload()` would cache in memory, which this code avoids. The listener bodies and the `into(iv)` branches stay as they are. The other changed files probably use the same short names and need the same check. A test should confirm two things. First, with a null `iv` the bitmap listener's `onResourceReady` still fires. Second, a second load of the same URL goes back to the network instead of reading from cache.